When picking a supplier for a stock-in order, the list opens with the current supplier highlighted in blue. After scrolling through a long list, though, other suppliers also turn blue, even though they were never chosen. The wrong rows change as you scroll, so the list looks like several suppliers are selected at once. This makes it unclear which one is actually current and invites mistakes. Only the supplier that matches the current choice should be shown in the highlight colour, and every other row should keep its normal text colour, however far the list is scrolled.

The list selector adapter binds each ListSelectorBean row by checking whether its title equals seletedName. When it does, it sets the highlight colour on tv_content through holder.setTextColor2. When it does not, nothing touches the colour. RecyclerView reuses view holders as the list scrolls, so a row that was bound to the chosen supplier keeps its blue text when it is rebound to a different supplier. That is why the highlight appears to spread over random rows in long lists.

The fix is to give every non-matching bind an explicit colour. I don't want to hardcode a colour value, because the row layout defines its own default text colour, possibly a state list. Instead I'll capture content.getTextColors() as a ColorStateList on the first bind, before any highlight has been applied, and reuse it in the else branch. On the first bind the view is freshly inflated, so its colours are the layout's defaults. Resetting the colour in the layout or the holder on every bind would also work. Keeping the reset inside this adapter's bind logic, next to the highlight condition, keeps the fix in one place. An empty seletedName also takes the else branch, so those rows get the normal colours too.

The test should open ListSelctorActivity in supplier mode with "华南医药" as the current name. It seeds about 30 extra suppliers so the rows must be reused, then lays the RecyclerView out at a fixed size and scrolls it in steps. At every step, each visible row's tv_content should be blue exactly when its text is "华南医药". The test should also check that both the chosen supplier and the last seeded one were actually seen, which proves the scrolling covered reused rows.